The help dialog's button handlers store their dialog fragment in a field named `$fragment`. The dollar-prefixed name is unusual and awkward to read or search for in hand-maintained Java. Rename it to a plain `fragment` in both the OK and close handlers, with no change in behavior.

HelpOkClick extends Lambda and implements Function1. It keeps the HelpDialogFragment it receives in its constructor in a public final field called `$fragment`. When invoked, it sets help1Used to true through ETCSettingMgr.INSTANCE.getData() and dismisses that fragment. HelpCloseClick follows the same pattern with the same field name. The dollar sign is legal in Java, but it is unclear why it is there and it clashes with ordinary naming. I am renaming the field to `fragment` in both handlers so the pair stays consistent. The constructor assignment and the dismiss call change with it, and nothing else does.

The field is public, so other code might reference `$fragment` directly. I still need to search the project for any remaining uses before calling this done. The order of setting the flag and then dismissing stays the same. A test should check that invoking either handler marks help1Used and dismisses the same fragment that was passed to the constructor.